LabelledRow and the other composables in these layout files use a project-local modifier type, Modifier2, and a private set of node-setup keys in ComposeNodeKeys. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it in, and the node emission does not go through the hooks Compose itself provides for UI nodes. I want LabelledRow to take a standard Modifier, and every Box and Row it emits to be created and configured through Compose's own node setup, so these layouts work with regular Compose code. The measure policies, padding and weight behaviour must not change.

Today LabelledRow takes a Modifier2 and materializes it, along with the padded full-width row modifier and the weighted inner modifier, into more Modifier2 values. When it emits the outer box and the two nested rows, it uses a NodeConstructor from ComposeNodeKeys.nodeConstructor. It then configures each node with ComposeNodeKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, typed as AccessibilityNode, plus a NodeCallback called applyKeyHash that goes to SerializationHelpers.rememberCallback. Oddly, rowModifier is already built from Modifier.Companion, so the real Compose modifier is partly in play while the declared types still say Modifier2.

The problem is that these private types don't match the Compose runtime. A caller that holds an androidx Modifier has no way to hand it to LabelledRow, and the node setup depends on our own key objects instead of the functions the UI node exposes. The fix is to use the real types. The parameter and every local modifier become androidx.compose.ui.Modifier. The node keys come from ComposeUiNode.Companion: getConstructor as a Function0, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2, and getApplyOnDeactivatedNodeAssertion as the Function1 passed to rememberCallback. That last name doesn't line up with the local variable applyKeyHash, so I want to confirm it is the hook this call site should register before I settle on it.

I could keep ComposeNodeKeys and make its fields forward to ComposeUiNode. That would add an indirection whose only job is to rename Compose's own hooks, and call sites would still be typed against the private wrapper. Reading the companion getters directly at the emission site keeps the types honest. I fetch nodeConstructor once and reuse it for all three createNode calls, the same way the current code does.

The rest of the function keeps its shape. The applier null check still calls Assertions.invalidApplier. The startReusableNode and getInserting branches are unchanged. The weight precondition still checks 1.0F against zero and clamps to Float.MAX_VALUE. The box and row measure policies, the 48 passed to rowMeasurePolicy, and the hashed composite key are all untouched. Only the types flowing through createNode, SerializationHelpers.updateIfChanged and rememberCallback change. Those helpers currently receive AccessibilityNode and NodeCallback, so their parameter types probably need widening to Function2 and Function1. I still need to check that.

This isn't confined to one file. ProductCardBody, SearchResultsList, ReceiptsUiKt and others take or build Modifier2 and use ModifierCompanion.instance. They all have to move to Modifier and Modifier.Companion at the same time, or the signatures won't agree across call sites. ComposedModifier.materialize and the SizeModifiers, DoubleFormat.padding and wrapContentHeight helpers must accept and return the standard Modifier too. FillModifier has to be a Modifier for weightedModifier to type-check. Once nothing refers to Modifier2, ModifierCompanion or the ComposeNodeKeys fields, they can probably go, but I'll search for remaining users first.

For tests, I'd compose LabelledRow with a plain Modifier and check three things. The label renders inside a full-width row padded by the theme's horizontal and vertical spacing. The inner row takes the weighted space. The outer box has the modifier applied. A recomposition test that changes the modifier or the composition locals should show the node updated in place, not recreated. Another should confirm that nodes are still created in insertion mode and reused otherwise.